When the login session has expired, opening the service settings screen keeps retrying its request on its own instead of settling. It should stop once the request fails, show "加载失败", and take the user to the login screen so they can sign in again.

Only a test changes here. It goes into ServiceSettingTest, which extends SettingsJobTest. The test opens the My page, revokes the tokens for "D0001" through the test server's store, and then opens service settings from R.id.tv_service_setting. The comment says the request should not be resent by the page itself after it fails. My guess is that the loading path currently treats the auth failure as retryable, so it probably loops or sits in a loading state. I still need to look at how the screen handles that error before claiming more.

The test should pin down two things. The next activity must be VerifyLoginActivity, checked with AppHost.awaitNext. The settings page must end on the "加载失败" text, checked with AppHost.awaitText. Checking both makes sure the login redirect and the final page state happen together, and that the page does not quietly keep spinning. It also needs the VerifyLoginActivity import.